TradeHistory cannot hold what the newer exchange integrations report about a fill. Futures and margin venues give a trade id, whether the position is cross-margined, a mark price, a liquidation price, and whether the entry comes from a still-pending order, and there is nowhere to put them. Rate and total are also fixed at construction, so an adapter that learns the real fill price or total later cannot correct them. TradeHistory should carry these details and allow rate and total to be updated, so the new clients can report trades fully.

Today TradeHistory keeps date, rate, amount, total, fee and type as final fields filled once through the constructor. Only orderNumber and leverage have setters. That works for spot exchanges that return a finished trade in one JSON object. The newer clients build trades step by step, though: a price or total may only be known after a later message. They also care about margin details the class has no fields for, such as trade id, cross margin, mark price, liquidation price and a pending flag. Other DTOs in the same effort, such as Ticker and OpenOrder, gain Lombok-annotated fields for the same kind of data, so I do the same here.

I make rate and total non-final and give them plain setters next to setOrderNumber and setLeverage. That keeps the existing style and avoids another constructor overload whose argument order callers could get wrong. Date, amount, fee and type stay final, because nothing needs to change them. The new fields get @Getter/@Setter, like the sibling DTOs. Each new field starts at its Java default: null for the strings and BigDecimals, false for the booleans. This does not go through the null-to-zero handling the constructor applies to its numbers. So callers and the Gson toString need to cope with a null markPrice or liqPrice.

Util has moved to com.evmero.data.utils, so the import changes. The toString Gson now registers LocalDateTimeAdapter in place of the LocalDateTimeSerializer it uses today. The @JsonDeserialize on date still names Util.MyDateDeserializer, which has to exist in the relocated Util. A test should check three things. Jackson deserialization still fills the existing fields and leaves the new ones at their defaults. setRate and setTotal update the values their getters return. toString still writes date through the adapter.